The day spinner listener, like the other date listeners in the temporal panel, calls Calendar get and set with bare field numbers such as 5, 11 and 12. That makes the day and hour logic hard to read and easy to get wrong. It should use the named Calendar fields instead, with identical behaviour.

DaySpinnerListener.stateChanged reads the current minute with calendar.get(12). It compares daysToAdd against getActualMaximum(5), and if the value is larger it clamps the day to that maximum, otherwise it sets the day directly. It then sets field 11 to hoursToAdd, restores the minute, and calls commitChange. The numbers map to MINUTE, DAY_OF_MONTH and HOUR_OF_DAY. A reader has to know the Calendar constant table to follow any of this, and a wrong digit would silently change a different field.

I am replacing each literal with the matching Calendar constant. The values are the same, so the behaviour, including the month-end clamp and the kept minute, stays exactly as it is. DaySliderListener has the same block, and TemporalLayerPanel and the year listeners use the same bare numbers, so I am converting them all together. That also lets me drop the panel comment that translated the numbers. A test could pin down that a day past the month's end lands on its last day with the minute unchanged.